The dialog's confirm handler starts the selection refresh through a hard-to-read launch helper that takes positional flags and placeholder arguments. It should use ordinary coroutine launching so the handler stays maintainable, while the dialog still closes immediately without waiting for the refresh.

Today the click handler casts the target to `VideoDownloadViewModel` and the payload to `Dialog`. It then calls `Coroutines.launch` with the view model's scope from `PrefsUtil.scopeOf`, a null context, a `0`, a `RefreshSelectionState` built with an extra null argument, and a trailing `3`, and finally dismisses the dialog. I can't tell from the call what those numbers mean. The null context and the `0` probably just mean "no extra context, default start". I want the same behaviour in plain Kotlin: `scopeOf(viewModel).launch { ... }`, with the refresh running inside the block.

For that, `RefreshSelectionState` probably needs a constructor that takes only the view model and a suspend entry point I can call from the block. That class has to change to match, so I'll check how it's built elsewhere. The `coroutines.Coroutines` import goes, and `kotlinx.coroutines.launch` comes in. The refresh should stay fire-and-forget, so `dialog.dismiss()` still comes right after the launch, and the existing comment still holds. The refresh stays tied to the view model's scope, so it is cancelled with that scope as before. A test should check that the dialog is dismissed without waiting for the refresh, and that the refresh still runs in the view model's scope.